The chat-related state flags, such as "ischange" in the attention dialog and "ismyself" in the share screen, are written through the app-wide general preference helper. I want them to live in a dedicated chat preference store, so chat state is kept apart from general settings and is easier to reason about.

Right now the attention dialog writes the "ischange" flag through PreferenceUtil.putBoolean. The pin and follow actions set it to true, and the back action sets it to false before calling finish(). The share-to-friend screen writes "ismyself" the same way with PreferenceUtil.putInt. These are chat-flow flags mixed into the general preference store. I want every writer and reader of them to go through ChatPrefs. I won't wrap PreferenceUtil or rename keys. Swapping the call site keeps the key names and values exactly as they are, so each branch's semantics stay the same: true after pin or follow, false on back.

The main risk is split storage. If a reader of "ischange" or "ismyself" still uses PreferenceUtil, it will read a stale or default value. So I need to find every place these keys are read or written and move them all together. Some other files change too, and I probably still have to check them. A test should check that pinning or following leaves "ischange" true in ChatPrefs, and that going back leaves it false.